The server model grid adapter carries clutter that trips lint and makes it harder to read. It imports BitmapFactory only to build a decode options object that is set up and never passed anywhere. SDK version checks compare against a bare 11, and the download code compares HTTP response codes against a bare 200. I want the adapter tidied so each of these comparisons says plainly what it means and the dead code is gone. Grid items must look the same as today, and downloads must follow the same HTTPS-then-fallback path as today.

In getView the adapter builds a BitmapFactory.Options with inPurgeable set to true. Then it hands the image URL and the ImageView to TnImageCache.IMAGE_CACHE.get, and the options object never goes in. It is dead code, and it is the only reason BitmapFactory is imported, so I drop both. The alpha branches test Build.VERSION.SDK_INT against a literal 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and says why the threshold is there. The alpha values in each branch do not change: 1.0f or 255, and 0.5f or 175.

In the download routine, getResponseCode is compared to 200 in two places: once to decide whether the HTTPS connection worked, and once before reading the stream. HttpURLConnection.HTTP_OK is 200, so the fallback logic stays as it is. That includes the empty success branch and the switch to Utils.HOSTS + downUrl with isHttps set to false. I am swapping literals for named constants and deleting code with no effect. I am not restructuring anything, because this pass should be provably behaviour-neutral. I still need to check that HttpURLConnection is already imported in this file. It probably is, given how conn is used, but if not it needs an import.

The same cleanup fits nearby dialogs. OthersSelectDialog passes 0 as the getSharedPreferences mode, which should read Context.MODE_PRIVATE, and it computes an otherimagepath that is never used. PushNoticeDialog obtains a LayoutInflater it never uses and takes an opaque int i that is really a button-row type. Since nothing should change at runtime, a test needs only to confirm a few things. Installed and uninstalled items keep their alpha and buttons. An HTTPS 200 response still downloads directly. A non-200 HTTPS response still falls back to the plain host.